In Settings, the default-view row for manual cube input never shows which view is currently chosen. Other rows, such as the solver action and the vCube speed, do show their current value. The row should read "facelet view" or "open cube view" to match the saved preference as soon as the screen opens.

In onCreate, SettingsActivity fills in the label for several options from AppSettings. advSolverActionOptLabel is set from listSolutions, and there is a switch on vCubeSpeed. The ManViewSel row only gets its click listener, SettingsOptionClickListener with index 1. Its label defaultViewOptLabel is never given a value from AppSettings.faceletView, so on open it shows whatever the layout holds instead of the stored choice. Probably the click listener updates it only after the user picks an option.

The fix follows the existing pattern. I import faceletView statically and set defaultViewOptLabel's text with a ternary: R.string.facelet_view when true, R.string.open_cube_view otherwise. I place this next to the ManViewSel listener. It is a read-only initialisation, so the listener does not need to change. A test should confirm that with faceletView false, the DefaultViewOptLabel text equals the open_cube_view string right after the activity starts.